The network callbacks for the mine list and registration extend ViewNetCallback without a type argument. Their onSuccess takes an Object and casts it to the response bean. I want these callbacks typed to their real response so the compiler checks the data they get. I also want the presenters that wire them up tidied to match.

Right now MineListCallback and RegisterCallback extend the raw ViewNetCallback. Each overrides onSuccess(Object data) and then does an unchecked cast, to OldBaseBean<List<HomeBean>> in one and OldBaseBean<RegisterResponse> in the other. That throws away the type information the Observable already has. I'll parameterize each callback with its bean type so onSuccess takes the bean directly and the cast goes away. I'm keeping the Intrinsics null check and the super.onSuccess call. Inside onSuccess I'll rename the local view variables so their names say what they are.

In MinePresenter and RegisterPresenter, the temporary locals before subscribe add nothing. I'll pass the new callback straight into NetSubscriberV2. The Kotlin Intrinsics import moves into its own group. This is worth checking: NetSubscriberV2 with the diamond has to infer the same type the Observable emits after ResponseTransformer, otherwise these calls won't compile. Any other raw ViewNetCallback subclasses probably need the same treatment. A test should check that mineSuccess and registerSuccess still receive the bean's data and the userName.